The bottom toolbar's slide animation misbehaves. Its height is computed wrongly, so it ends up offset from where it should sit when sliding in or out. Separately, animate() can report the wrong result: if the toolbar is GONE and it is asked to hide, the call says the visibility changed when it did not. Callers rely on that return value. The toolbar should slide exactly its real height, and animate() should report a change only when shown/hidden actually flips.

In initializeAnimation the container is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and once decoded as specs they carry an arbitrary mode and size. So getMeasuredHeight() probably returns something unrelated to the real height, and that value feeds mToolbarHeight and the initial setTranslationY. I'll build real specs instead: width EXACTLY at the display's widthPixels from mActivity's resources, and height UNSPECIFIED so the container reports its natural height. The screen width is an approximation of the real parent width. It's the reasonable pre-layout choice, and it matches a full-width bottom bar. That removes the only use of the ViewGroup import.

In animate(), visibilityChanged compares getVisibility() against VISIBLE or INVISIBLE. A GONE toolbar asked to hide is therefore reported as changed. I'll treat INVISIBLE and GONE both as hidden, and compare whether the bar is currently VISIBLE against the requested visible flag. The local visibility variable existed only for that comparison, and the posted runnable that sets visibility still needs a look to confirm it doesn't use it. A test should check that hiding a GONE or INVISIBLE toolbar returns false and showing it returns true. It should also check that the measured height equals the container's natural height rather than a garbage value.